The issue lists cannot build a NewspaperFilter from the values they have: a mode, the search text, a sort type, an optional cid, the cids to include and the available services. They need a direct way to construct one, so the search text filters by keyword and the given cids and services narrow the catalogue.

NewspaperFilter is a Parcelable data class, and its primary constructor takes mode, searchValue and sortType plus fields such as filterKeyword, cid, cidList and services. The issue-list callers think in terms of loadLatestIssues, includeCid, availablePublications and useCidFilter, and they would otherwise have to map those onto the primary fields at every call site. I'll add a secondary constructor with those parameter names and defaults. It delegates to the primary one, setting filterKeyword from searchValue, or null when the text is empty, and passing includeCid as cidList and availablePublications as services.

loadLatestIssues and useCidFilter can be accepted and ignored. Catalogue entries already point at their latest issue, and an empty cid list already means no cid filter, so neither adds anything. The risk is overload ambiguity with the primary constructor's defaults, so the call sites still need a look. A test should pin down that empty search text gives a null filterKeyword, and that includeCid and availablePublications reach cidList and services unchanged.